The metrics aggregator has two faults. The check that refuses to start a session unless one has been prepared only runs when debug event logging for the metric aggregator is switched on. With debug off, a session can start from an unprepared state, so the aggregator behaves differently depending on a logging setting. Separately, HLS manifest and HLS key events crash the aggregator whenever their URI cannot be resolved. The prepared-state check should apply regardless of debug settings, and HLS manifest and key metrics should still be reported, with the raw URI, when resolution fails.

In the session-start path, the aggregator adds the STREAMING_SESSION_START event entry to the packet and then tests Debug.debugEventTypes for METRIC_AGGREGATOR. Inside that debug block it logs "Session started." and, also inside the block, checks sessionPrepared, logging a debug message and breaking out of the sessionStart label if the session is not prepared. So the guard is only reached when debug logging for this component is enabled. In a normal run with debugging off, the code falls straight through to marking the session active and sending the first packet, even when nothing has been prepared. That is a real behavioural fault hidden behind a logging flag.

The fix is to close the debug block right after the "Session started." log and put the sessionPrepared check outside it, so it runs unconditionally. I keep the log.debug call for the rejection message as it is; only its position changes. I considered wrapping the guard in its own debug check for the message, but the break must happen every time, and the message being a debug-level log already suppresses it when debug output is off. Moving the check changes behaviour for non-debug runs: sessions started without preparation now break out of sessionStart instead of proceeding. That is the intended behaviour. I still need to confirm that the normal flows set sessionPrepared before the start event, or production sessions would stop starting.

The second problem is in the PLAYER_HLS_MANIFEST and PLAYER_HLS_KEY cases. Each builds a metric entry that calls toString on resolvedUri2 or resolvedUri3. Those values are probably produced from uri2 and uri3 by a resolution step earlier in each case that can yield null, for example with a malformed or relative URI and no base to resolve against. When that happens, toString throws a NullPointerException, the packet is never sent, and the exception may escape the event handler. I want to confirm how these resolved values are computed and whether uri2 and uri3 are plain strings of the original event URI, since the fallback relies on that.

For both cases I use the resolved URI's string when it is non-null and otherwise the original uri2 or uri3. That keeps the metric flowing with the best available information instead of dropping the event or substituting a placeholder. I considered skipping the entry entirely when resolution fails, but the bitrate, duration, sequence and encoding fields are still useful, and a raw URI is more informative than nothing. If uri2 or uri3 themselves can be null, MetricEntry.create would receive a null argument. That is worth a look, but it is a separate concern from the resolution failure.

Tests should pin down three things. First, with METRIC_AGGREGATOR debug events disabled, a session start attempted while sessionPrepared is false must not mark the session active or send the first packet. Second, the same start with sessionPrepared true still proceeds as before. Third, HLS manifest and HLS key events whose URI cannot be resolved must produce a packet carrying the original URI string and the other properties, without throwing. Resolvable URIs must still be reported in their resolved form.